Fragments in the match module, and some in the score module, refer to resources through names like R$id and R$layout and import those as separate classes. That is not how Android resource references are normally written, and it does not line up with the standard generated R class. These references should use the ordinary R.id and R.layout form so the code reads and builds the usual way.

The map ranking fragment currently imports com.galvarel.app.match.R$id and R$layout. It uses R$layout.fragment_map_ranking in getLayoutId and R$id.pv_placeholder and R$id.rcv_view in initView. It also uses R$layout.item_map_ranking_title when it inflates the header, which happens once and is guarded by headView == null. The dollar-sign form names the nested classes the way they appear in compiled class names, not the way Java source refers to them. The conventional source form is a single import of the module's R class, with R.id and R.layout used as nested members. I'll replace the two imports with one import of com.galvarel.app.match.R and rewrite each reference. The resource names stay the same, and so does the logic, including the one-time header inflation.

The same pattern shows up in CompetitionTeamFragment, BaseMatchESportsFragment, HeroRankingFragment, DotaOutsESportsFragment and CompetitionTeamRankingFragment. It also shows up in MatchLibBasketballBestChildFragment, which imports com.galvarel.app.score.R$id and R$layout instead. That one has to keep its own module's R package, not the match one. I'll do a project-wide search for R$ so no leftover reference is missed. Other resource types, such as R$string and R$drawable, probably appear elsewhere and need the same treatment. There is no behaviour to test beyond a successful compile and each screen inflating its layout and finding its views as before.